The sampler options dialog misbehaves around kit downloads and sample previews. If a download event arrives before any download was started from this dialog, for example after the dialog is recreated, the app crashes because the download row views were never set. When a download times out, the row stays in its downloading state: the download button stays hidden and the next download's progress bar keeps the old maximum. A preview player that is paused or finished is never released. Tapping a previewing item to stop it can leave the next tap on that item misread. All of these should be handled cleanly.

The fragment keeps references to the row that is downloading (downloadProgressBar, downloadTextProgress, downloadingItemTitle) as lateinit properties. Only onDownLoadKitItemClicked assigns them. The observer on viewModel.event touches them directly for both DownloadComplete and DownloadProgress. The view model's events can outlive the fragment's view state. If an event reaches an instance where no download was started, for instance a recreated dialog observing an ongoing or finished download, reading those properties throws an uninitialized-property exception. I want each branch to check before touching the views. The rest of DownloadComplete should still run: clearing maxIsSet and downloadIsInProgress, re-enabling cancel-on-touch-outside, and scrolling to downloadPosition. For progress, the branch should return early from the observer when the bar is not assigned. In DownloadComplete I plan to key the check on assetsRemainingTV. I need to confirm that it is assigned at the same point as the row views, so the one check covers all of them. If it is not, I should check the row views themselves.

DownloadTimeOut currently only clears downloadIsInProgress, shows the alert and then handles the dialog. It leaves maxIsSet true, so the next download's first progress event will not set the bar's max. It also leaves the progress bar visible and the title hidden. The download button was hidden with GONE when the download started, and the fragment keeps no reference to it, so nothing can bring it back. I'll keep a nullable reference to that ImageButton, stored next to the other row views in onDownLoadKitItemClicked. A nullable works better than another lateinit here because the timeout path can then use a safe call without a separate check. On timeout I'll reset maxIsSet, restore the same views that DownloadComplete restores (inside the same initialization check), and make the button visible so the user can retry.

stopMediaPlayer currently calls release only inside the isPlaying branch. A player that is paused, completed, or never started is never released, and the mediaPlayer field keeps pointing at it. If stop throws, release is skipped as well. I'll move release and the null assignment into a finally block. Every call then frees the player, while stop itself is still only called on a playing player and its failures still go to ErrorReporting. Setting the field to null also means later isPlaying checks see no player instead of a released one.

In the preview toggle, one path resets the button background and returns early. I read it as the path where the user taps the item that is already playing, though I should confirm that. It returns without clearing currentItemPosition, so the next tap on that item probably looks like another stop tap instead of a fresh play. Setting it to -1 before that return fixes this.

Tests should cover four cases. A DownloadComplete or DownloadProgress event delivered to a fragment with no download started must not crash. After a timeout, the download button must be visible again and the next download's first progress event must set the bar's max. stopMediaPlayer must release and null a paused player as well as a playing one. Tapping the same item twice to stop it and then a third time must start playback again.